The letter picker still reaches the game canvas and its text renderer through an older access path (`X.game` and `textRenderer`). Other screens, such as the name/value entry grid, text layout and midlet drawing helpers, are meant to share one canvas reference and one font object, but today they use different names for them. So the same font is spread across several names and two routes to the canvas. I want the letter picker, and its neighbours, to use the single shared canvas and font reference. Letters, arrows and the selection box must look and measure exactly as they do now.

Today `LetterPicker` gets everything it draws through `X.game`. `computeMaxCharWidth` loops over `letters` and keeps the widest result of `X.game.textRenderer.measureWidth` on each letter followed by a space. The paint routine positions and paints `X.game.menuButtonSprite` at frame 0: once centred, once mostly off the left edge, and once mostly off the right edge. Between those it draws each letter three times, offset by `letters.length` slots, so the strip wraps on both sides. It then draws "<" and ">" centred in the visible quarter of the side buttons and frames the selected slot with a black `drawRect` of `maxCharWidth` by the button height. Every vertical centring uses the button height minus `textRenderer.getHeight()`, shifted right by one.

The trouble is that this code and the rest of the UI no longer agree on where the canvas and font live. `GameMidlet` already reaches the canvas through `gameCanvas`. `Grid` uses `GameMidlet.gameCanvas`, but calls the font `bitmapFont`. `TextLayout`, like this class, still goes through `X.game.textRenderer`. I am settling on one route, `GameMidlet.gameCanvas`, and one name for the text object, `fontProvider`. The letter picker then reads its font and button sprite from the same place as everything else. Whether `X.game` has other callers still needs a look before anything is done with it.

I could add a small static accessor or cache the font in a local at the top of each method, which would also shorten these long expressions. I am not doing that. I want this to be a pure change of reference, with the same call at every site, so it is easy to review next to the same edits in `TextLayout`, `Grid` and `GameMidlet`. Any tidying of the repeated height-centring arithmetic can come as a separate step.

The arithmetic itself stays untouched. That covers `maxCharWidth >> 2` on the letter x positions, `getWidth() / 4 * 3` and `getWidth() / 4` for the side buttons, the `>> 1` centring and the clip to `ScreenSize`. The only behavioural risk is timing. `computeMaxCharWidth` now dereferences `GameMidlet.gameCanvas` and its font, so both must be initialised before it is called. Probably they are, since `GameMidlet` already uses `gameCanvas.textRenderer` while building its menu layout, but I should confirm the order in which the canvas creates its font and the picker measures letters. The debug `System.out.println` of the selected index stays as it is.

Other places have to change in step. The canvas field needs its new name, and every remaining `textRenderer` or `bitmapFont` reference has to follow, including `TextLayout`'s `stringWidth`, `drawPlain` and `drawLines`, and the `Grid` cursor and label drawing. The midlet's layout setup also calls renamed `Grid` setters and `refresh`, and its `reset` sets `screenState`. Those edits belong with this one, so I will compile the whole project to catch any reference I miss.

For testing, I would pin down that `maxCharWidth` comes out the same as before for the current font and letter set. With a fixed `selectedIndex`, the picker should render identically: the centred highlight box lines up with the chosen letter, the wrapped copies appear on both sides, and the arrows sit centred in the visible side-button slivers. A check on a narrow screen, such as the 128-wide compact mode the midlet handles, would also show that nothing shifted.